When a sprite animation is skipped or completed instantly, which happens with a non-repeating animation in the first branch and with the "imitate completion" path in the second, the widget stays on its original frame and never notifies the handler. It should show the last frame and fire the start and end callbacks, so callers waiting on completion are not left hanging.

In both places the code saves currentFrame into prevCurrentFrame, sets it to framesCount - 1, and then immediately restores the saved value. As a result the jump to the final frame never takes effect, nothing is repainted, and the handler is never told that anything happened. The save-and-restore looks like a placeholder where the follow-up work was never written. I want to keep the assignment to the last frame and drop the restore. The saved value then becomes useful: I compare it against the new frame and call requestRepaint() only when the frame actually changed, which avoids a pointless redraw when we are already on the last frame.

After that, if handler is non-null, I call onStart() and then onEnd() in that order, so listeners see a full lifecycle even though no time passes. The same fix goes into both branches so they behave identically. A test should check three things for a non-repeating, instantly completed animation: that the frame ends at framesCount - 1, that a repaint is requested only when the frame moved, and that the handler receives onStart followed by onEnd.